The builder classes name their private self-copy helper differently: some call it `cloneBuilder`, others `copy`. The helper in every builder should share one name that says what it does. That makes the builders read alike and easier to compare and search.

In ItemListBuilder, the private `cloneBuilder` helper makes a new ItemListBuilder and merges `buildPartial()` into it. The overrides `b()`, `clone()` and `e()` all delegate to it. Sibling builders such as ArticleBuilder, StringPairBuilder2 and ContainerBuilder use the same name. ResultBuilder2 and RequestBuilder call the same helper `copy`. Neither name says that the copy goes through a partially built message. I'm settling on `buildCopy` everywhere because it points at `buildPartial` as the path the copy takes.

Leaving the "clone" name in place would blur the helper with the public `clone()` override. That is part of why I'm not just standardising on it. The method is private, so only the three call sites in each class refer to it. Renaming it changes no behaviour. The other builders have to be renamed in the same pass. Any remaining builders probably still need a check so none keeps an old name. A test only needs to pin down that `clone()`, `b()` and `e()` still return an independent builder with equal contents.